In the single-category statistics screen, the trend chart ignores the time filter. Stepping the filter back a month, or picking another day, week or year, stores the new range and reloads, but the bars still end at today. Someone looking at last month's trend still sees this month's data as the newest bar. The trend should end at the date chosen in the time filter, for every stat type (day, week, month, year), and keep the same number of buckets as before. When no filter is set it should still end today.

Right now the listener stores the picked range in timeFilterType, startTime, endTime and timeFilterMode and then reloads. But loadStatData gets its periods only from dateMenu.getStatTimeList(), which always ends at the current date, so nothing the user picks reaches the computation. The listener's own Javadoc even admits that the periods come from dateMenu and not from these fields. So the reload does run, but it draws the same chart again.

I could change dateMenu so it takes an anchor date. That would couple a view to filter state, and its other users would probably have to deal with it too. I'd rather keep dateMenu as the default. Inside the background compute, when timeFilterType is non-null, I parse it as the year and build the periods with DateRangeUtil based on dateMenu.getStatType(). For "d" I use year, startTime and endTime as month and day, with 52 ranges. For "m" I use year and startTime as month, with 24. For "w" I use year and timeFilterMode, with 52. For "y" I use only the year. Any other stat type falls through and keeps dateMenu's list. The counts need a check against what dateMenu produces, so that switching the filter doesn't change the bar count. The parse also assumes the fields hold numeric strings for the current type. I should confirm the listener fills startTime and endTime that way for each mode. Otherwise, for example, startTime is probably not a month in week mode. I'll also update the Javadoc to describe the new flow.

The test should open the trend for one category, tap the time filter's previous arrow, and check that the bar chart still has 25 entries. The last bar should now be zero, because the only logged hour for Read falls in the current month. That shows the range moved and the bucket count stayed the same.